Copying a scan-sensor request parameter container currently shares its MicroLAN sub-container with the original, so a change made through one copy shows up in the other. Copies need their own independent MicroLAN data so that request parameters can be duplicated and then modified without side effects.

ScanSensorReqParamContainer keeps a MicroLANContainer in m_microLAN next to fields like m_type and m_id. If a copy is made with the inherited Object.clone behaviour, which the parent class probably relies on, it is shallow. The new object then points at the same MicroLANContainer, so editing the copy's MicroLAN data also changes the original. The fix is to override clone: call super.clone() first so that every inherited and primitive field is copied, then replace m_microLAN with its own clone. This is smaller than copying each field by hand in a copy constructor.

This depends on MicroLANContainer supporting clone(), which still needs a check. If m_microLAN can be null, the clone call throws a NullPointerException. That exception is caught and rethrown as InternalError, the same as a CloneNotSupportedException. A test should clone a container, change the clone's MicroLAN contents, and confirm the original stays unchanged and that the other fields are copied correctly.